The display names of the quote categories cannot be set from the common configuration today. This covers futures (type "8") and foreign markets (type "9", in both real-time and delayed form). Each deployment should be able to name these categories in its common config. When a name is not configured, nothing should break.

The common config class can already read several top-level sections. Examples are hqSupport, tradeSupport and the "|"-separated hqWaiPanSupport string, which it reads through readSectionString. It has nothing for category titles. PbGlobalData's initQhHqSetting and initWpHqSetting only check isHQSupport before they initialise their config beans. I want a new hqTitle section that holds an object keyed by login type. The delayed foreign-market name sits in the same object under the type with "Alt" appended, so "9Alt" sits next to "9". I read this directly from mJsonObject instead of using readSectionString, because the section is an object and not a string.

There are two edge cases. If hqTitle is missing or is not a JSONObject, I return an empty string. If a key is missing, getAsString gives null, and I map that to an empty string as well, so callers never get null. I also update the class doc comment to describe the new section. In PbGlobalData, the futures branch sets the title for "8". The foreign branch sets both the normal title and the alternate one for "9". How setHQTitle treats an empty string still needs a look. A test should check the exact key used for "8", "9" and "9Alt". It should also check that the empty string comes back when the section is missing or malformed.